The test helper that drives a SwipeRequestLayout gesture assumes its list is already scrolled to the right place. So a "load more" push only works if each test first scrolls the list to the end by hand, and a refresh pull may be swallowed by a scrolled list. The helper should put the list at its top or end itself, whatever kind of list the layout wraps. That way tests stay short and reliable.

Right now swipe just idles the main looper and dispatches a vertical drag across the layout, down for refresh or up for load more. For the load-more case to fire, the wrapped list has to sit at its end. WorkOrderJobsTest gets there by calling setSelection(9) on its ListView before swiping. The forum test I'm writing wraps a RecyclerView, so the same trick doesn't carry over, and copying a bespoke scroll into every test is fragile. I'd rather have swipe scroll the layout's first child itself before the gesture.

The content can be an AbsListView (ListView, GridView), where I use setSelection with getCount() - 1 or 0. It can be a RecyclerView, where I use scrollToPosition with the adapter's getItemCount() - 1 or 0. Anything else I treat as a scroll container and call scrollTo with its first child's height, or with 0. That last branch assumes a ViewGroup with a child, which is probably fine for a ScrollView. An empty list would give position -1; this probably needs a look, though tests load data before swiping. The existing idle after the scroll lets layout settle before the gesture. Once this is in, I'll drop the manual setSelection(9) in WorkOrderJobsTest. Tests should confirm that load more fires on both ListView and RecyclerView without pre-scrolling, with item counts growing past 10.